The code uses bare numbers where the Android SDK provides named constants. The clearest case is the API-level check in the splash timer's permission logic, which compares against a raw 23. Readers have to decode these numbers. The intent should be readable from the code, with behaviour unchanged.

In SplashTimer.onFinish the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that runtime permissions exist from API 23, so the number is correct. A bare 23 still hides that it means Marshmallow. Build.VERSION_CODES.M has the same value, 23, so I swap the literal for it. The comparison stays >=, which keeps devices on exactly API 23 inside the check. Nothing else in the branch changes: the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks stay as they are.

The same cleanup goes into the other listeners. The Intent flags 0x20000000 and 0x4000000 become FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and the 0 toast duration becomes Toast.LENGTH_SHORT. These are compile-time constants with identical values, so there is nothing to test beyond checking that the build succeeds and the permission prompt still appears on API 23 and above.